Student registration accepts a confirmation password that differs from the password, and the confirmation value is what gets sent as the account password, so a typo can lock students out. Also, tapping "get code" again during the countdown can stack timers and leave the label flickering. Registration should reject mismatched passwords and keep one clean 60-second countdown.

In the register click handler, the password and confirmation fields are only checked for being non-empty. Then `haaMap["passwd"]` takes `register_surepassword`, so whatever is in the confirmation box becomes the password even when it doesn't match `register_password`. The smallest fix is one more guard after the empty checks. It compares `surePassword` with `password`, shows "两次输入的密码不一致" and returns early. I keep sending the confirmation field, because once they are equal it no longer matters which one is sent. The comparison probably uses the trimmed values these locals hold, so I'll update the comment above `passwd` to say the two must match after trimming rather than merely be non-empty.

For the code button, the block that starts the `CountDownTimer(60000, 1000)` does nothing to disable `register_vcode` before it starts, and it overwrites `countDownTimer` without stopping the old one. A second request while a countdown is running would leave two timers writing to the same button. So I cancel any existing timer and disable the button before creating the new one, and `onFinish` re-enables it. Tests should cover these cases: mismatched passwords produce the toast and no request, matching ones go through, and a repeated code request leaves exactly one active countdown.